The failure callbacks in the business-code login screen name their first parameter `errorCode` and their second `message`. The login helpers therefore read as if they toast an error code. The callback actually delivers the server's message first and the code second. I'd like the names at each `onFailed` override to match what is really passed, so the code is not misread. I'd also like the countdown tick parameter to have a readable name.

In `ResponseCallBack`, every failure path calls `onFailed(result.getMessage(), result.getCode())`, so the first argument is the message. This activity declares `onFailed(String errorCode, String message)` and passes `errorCode` to `ToastHelper.showMessageOn` and `showfailure`. At runtime the user already sees the server message, but the names say the opposite. A comment in `MainActivity` even claims the code is what the toast shows. I will rename the parameters to `(msg, code)` and keep passing the first one. That leaves behaviour unchanged. Swapping which argument gets displayed would be wrong, because the message is what the user should read. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, and the existing seconds truncation stays as it is.

The same mislabelling shows up in other callers: `CodeLoginActivity`, `MainActivity` and `MapListener`, while `UpdaterHelper` uses the bare names `s` and `s1`. Each should use the same `(msg, code)` names. The misleading comment in `MainActivity` needs rewriting. `ResponseCallBack` itself probably only needs its local variable tidied. A test should pin down that a failed login response with a given message and code shows the message text, not the code.